In the worksheet homework score screen, a failed attachment download makes the app crash. It should tell the user the file could not be downloaded instead. Reloading the evaluated file list also lets entries pile up or go stale between loads, so the list should reflect only the latest data.

When the score data is parsed, each entry of cartListJson becomes a FileDetailWorksheetEvaluated and is appended to fileDetails. Nothing empties the list first, so a second parse keeps the old entries and adds the new ones after them. I'll clear fileDetails right before the loop. That also means an empty response leaves the list empty instead of holding onto earlier files.

In the download task's onPostExecute, the code calls fileDetails.get(0).setFilePath(filelocalpath) without checking anything. The result string is probably non-null only when doInBackground hit an error, so I'll show a short "Unable to download the file." toast and return in that case. I'll also return early when fileDetails is empty, since get(0) would throw. The openapp path stays as it is. A test should cover both cases: a failed download should show the toast without setting a path, and an empty list should not crash.